The playlist managers open their status SharedPreferences with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. The mode should be stated explicitly, using the platform's named private mode, so every read and write of the persisted status is self-documenting and consistent.

In this class, readStatus and setStatus both open the PREFS_NAME preferences file by calling getSharedPreferences with a literal 0 as the mode. That value behaves as the private mode, so nothing goes wrong at runtime today. The problem is readability: a reader has to know the numeric value of the constant, and 0 is easy to mistake for "no mode" or to change carelessly. I'll replace the literal with MODE_PRIVATE at both call sites. The stored file, key and values stay the same, so behaviour does not change.

readStatus is static and receives a ContextWrapper, so MODE_PRIVATE probably resolves through the class's Context ancestry. I still need to check the class hierarchy and imports to be sure it compiles without qualification. If it doesn't, I'll use Context.MODE_PRIVATE, as the sibling managers do in one spot. Those sibling managers get the same swap. A test should confirm that a status written through setStatus is still read back unchanged by readStatus.